The method in GameScreen that writes a save slot's progress is called loadLevel. Its byte parameter is called unitCount, and the header comment calls offset 5 a unit count. All of this is misleading, because the method saves progress rather than loading. The names and comment should say what it does, so callers and readers are not confused.

Today GameScreen.loadLevel(byte unitCount) writes that byte into header record 0 at offset 5 for GameCanvas.saveSlot. It then sets the state byte at offset 3 to 1 and goes on to work with the slot's own record at 1 + GameCanvas.saveSlot. Nothing here loads anything; it persists state. The only caller is in CommandInterpreter. There a non-negative bytecode operand is passed in, then stored in GameCanvas.saveSlotCount, and then enterScene(3, 2, 3) runs. So the byte is the level to continue from, not a unit count.

I'll rename the method to saveProgress and the parameter to nextLevel, and fix the header comment to say offset 5 holds the next level. The CommandInterpreter call site has to change with it. This is a pure rename and doesn't change behaviour: the same bytes are written to the same offsets. The assignment to saveSlotCount at the call site is probably misnamed too, but that needs its own look. A test should check that saving writes the given byte at offset 5 and 1 at offset 3 for the current slot, the same as before.